Expanding a personal contact group works out the id of the "vnd.android.cursor.item/dl_member" data type in two places, and each place uses its own lookup class. Both paths should share one cached lookup so they always agree on the id.

Today `ContactGroupExpandTask.doInBackground` asks `ContactMimeTypes.getInstance(section.context).getMimeTypeId("vnd.android.cursor.item/dl_member")` for the mime type id. It then uses that id to query the group's members. The event editor's own group expansion gets the same id through `MimeTypeCache`. Two singletons answering the same question is the problem. Each can cache differently, and the two code paths can drift apart. The fix is to route both through `ContactsHelper`. It holds an application-context singleton, queries the contacts data table for `mimetype_id` by `mimetype`, and caches each hit. In this file that means changing the import and the one call site. The call signature stays the same: a context in, a long out.

One edge case: `ContactsHelper` returns -1 for an unknown mime type and does not cache that miss, so it retries the next time. I still need to check how the member query that follows behaves when it gets -1. A test should check that the task and the editor resolve the same id for dl_member. It should also check that a group with no such rows yields no members and does not crash.